The code-field listener in the catalog dialog refers to SWT through short, unclear names instead of the standard SWT modify-listener API. It should use the standard API so it builds against SWT and keeps toggling the dialog's OK button as the code is typed.

CodeChangedListener implements org.eclipse.swt.c.r and overrides a method a(org.eclipse.swt.c.q). On every change it calls dialog.okButton.c(...), passing whether codeField.C() has a length above zero. These names are unclear and do not match SWT's ModifyListener.modifyText(ModifyEvent), Button.setEnabled or Text.getText. So the class probably does not line up with the SWT library the project builds against. I am mapping the names straight across to the standard API: the interface, the event type, the method, setEnabled and getText. I am not wrapping the old names in an adapter, because the sibling listeners in the package need the same rename and should all end up on the same real API.

The behaviour stays the same: OK is enabled for any non-empty text, including spaces, and disabled only for an empty field. HostTextListener trims its text, but I am not adding trimming here. Other listeners need the same treatment, and any remaining callers of the old names still need a look. A test should register the listener on a code field. An empty field must disable OK, and a single space or any code must enable it.